The route planning demo has several user-visible bugs. Transit searches always ask for routes in a hard-coded city instead of the city the user is in, so they fail or return nonsense. Tapping a route node builds a popup that never appears on the map. A failed search still shows the "not found" toast but then goes on to read the result, which can crash when the result is null. The location callback reads coordinates before checking for a null location. Location updates also keep running after the screen closes. All of these should be fixed so the demo behaves correctly.

The transit branch of the click handler builds a TransitRoutePlanOption with a literal city string "日本" rather than the current city. The activity already keeps a cityName field, so the fix is to pass cityName to city(). I should check how cityName is filled, probably from the location result or an address lookup. If it can still be empty when the user taps transit, the search may fail, but that is a separate issue from the hard-coded value.

The node-click handler sets up popupView: background, text colour and nodeTitle. It never hands the view to the map, so nothing shows. The InfoWindow class in the map SDK takes a view, a LatLng and a y offset. Calling baiduMap.showInfoWindow with popupView at nodeLocation and offset 0 is the smallest fix. A custom overlay is the other option, but this way reuses the view the code already builds. I need to import InfoWindow. Later taps should replace the window, and a map click should probably hide it. The OnMapClickListener implementation may need to call hideInfoWindow, and I still need to check that.

In the three route result callbacks, the guard checks for result == null or error != NO_ERROR and shows a toast, but it does not return. Execution carries on into result.error, which throws a NullPointerException when result is null. Adding a return after each toast ends the callback there. This has a side effect. Since AMBIGUOUS_ROURE_ADDR is not NO_ERROR, the ambiguous-address branches below the guard can no longer run. The first callback's comment already says this: for an ambiguous address only the toast shows and nothing is drawn. I am keeping that behaviour on purpose. I am not reordering the checks, because doing so would change how ambiguous results are handled, which is more than this fix needs.

In the location listener, onReceiveLocation calls location.getLatitude() and getLongitude() before the null check on location and mapView. I will move the two assignments below the early return, so latitude and longitude are only written from a real fix. The fields then keep their last good values when a null arrives.

onDestroy destroys routeSearch and then mapView but never stops locationClient. The listener can then fire after the map view is gone. I will call locationClient.stop() after routeSearch.destroy() and before mapView.onDestroy(). That way no callback touches a destroyed map. Tests should cover several things. A null or failed result in each route callback should show the toast without crashing or drawing anything. A transit search should pass the current cityName. Tapping a node should show an InfoWindow at nodeLocation. A null BDLocation should leave latitude and longitude unchanged. No location callbacks should reach the activity after onDestroy.